The soul shard index loader in SoulShardIndex.load reads its NBT lists by passing bare numeric type ids (10 for compounds, 8 for strings), with a comment explaining what the numbers mean. This is opaque and easy to get wrong. The reading should use named NBT tag types so the intent is clear without a comment. Saved data must load exactly as it does now.

Right now `load` calls `tag.getList("Owners", 10)` and `entry.getList("Shards", 8)`, and a comment has to explain that 10 means compound and 8 means string. The literals themselves carry no meaning, so the comment is doing the work the code should do. Minecraft's `Tag` interface already defines `TAG_COMPOUND` and `TAG_STRING` for these ids, so I'll import `net.minecraft.nbt.Tag` and use those constants. I'm not introducing my own local constants. That would only duplicate what the game already names.

The values are the same, so behaviour should not change. Lists of the wrong element type still come back empty, and entries without an `Owner` UUID are still skipped. I'll cut the comment down to the note that entries of other types are not read. Other files in the project probably use bare ids too and are worth a look. A round-trip test should check that an index saves and reloads with the same owners and shard UUIDs, and that a list of the wrong type yields nothing.